The flow collectors in K12RoutineActivity's setup do their work in inline lambdas, while the activity already has dedicated handlers for plan data, renewal success, course data, routines, the program list and routine items. The two paths can drift apart, and null course or grace-period emissions are not guarded. Each stream should be handled in one place, so behaviour stays consistent and a change to a handler takes effect for live emissions.

Each repeatOnScope block currently handles its stream inline. Renewal plan data goes to showRenewalMsg. Grace data from k12ViewModel.renewalGraceDataObserver goes to subscriptionDialog. Courses clear and refill subjectList. Routine emissions set isApiCalled and call setRoutineData. Program lists assign programList and call initialApiCall. Routine items open showRoutineItemBottomSheet. The activity also has planDataObserver(), renewalSuccessObserver(), courseDataObserver(), routineObserver() and programListObserver(), which return handlers, plus handleRoutineItem. I plan to pass those handlers straight to collectLatest instead of writing a second copy of each body. For the k12ViewModel streams I collect through getRenewalGraceDataObserver() and getCourseObserver(). Their values are probably nullable, so I wrap each call in it?.let and a null emission does nothing.

The ordering constraint in the comment still matters: routines are first requested only after programs arrive, because getRoutine indexes programList by selectedProgramPosition. I still need to check that programListObserver assigns programList before it calls initialApiCall, and that routineObserver still sets isApiCalled. I also need to confirm that handleRoutineItem ends up showing the bottom sheet and that renewalSuccessObserver covers what subscriptionDialog did. A test should check three things: a program-list emission triggers the routine request, null course or grace values are ignored, and a routine item reaches the bottom sheet.